The page body builders still type their container as the opaque `t.z_2`. This makes the signatures of `buildContent` and `body` hard to read and hard to keep consistent across pages. They should refer to the meaningful container type, `app.ui.BoxContainer`, everywhere a page builds its content.

Right now `StarPage.buildContent()` returns a `Function1<t.z_2<?, ?>, Unit>`. Its local `StarPageBodyBuilder.invoke` casts the argument to `t.z_2` before null-checking it and calling `attr` and `event` on it. The name `t.z_2` is unclear and says nothing about what the receiver is. The other page classes have the same problem, for example `TopicPage.buildContent` and `DiscoverTopicPage.body`. The container type now has a proper name, `app.ui.BoxContainer`, so I'm switching both the generic parameter in the return type and the cast inside `invoke` to it.

I considered keeping `t.z_2` as an alias. That would leave two names for one concept, so I'm replacing it outright in every override instead. The body logic stays exactly the same: the same `data` snapshot, the same `ScoreHeaderStyle` and `StarEventHandler` wiring. Because these methods override `PageBase` and similar bases, the base declarations probably need the same type change or the overrides won't compile. Any remaining `t.z_2` references still need a look.

A test only needs to confirm that pages still build and render their content unchanged.